The notification detail screen's click handling doesn't compile against the rest of the app. It imports RxJava 3 packages while the project uses RxJava 2. It casts to a session base class and calls login and refresh methods that the shared repository layer no longer provides. Refresh, settings and per-shop save actions should work again against the current repository provider and login check.

Today NotificationDetailClickListener imports AndroidSchedulers and Single from the rxjava3 packages. It casts domainInterface to ArtistShopSessionBase to call refreshUserState, and it gates the zipped save on isEvleraLoggedIn(). NotificationRepository now extends MyRepositoryProvider. The presenter and NotificationErrorHandler are moving to isLoggedIn() and MyRepositoryProvider, so these references are stale and the listener won't build. I'll switch the imports to io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers. I'll replace the refresh call with fetch on MyRepositoryProvider, which probably covers what refreshUserState did, though its signature and return type still need a look. The save branch becomes isLoggedIn().

Rewriting the listener to go through the presenter instead of casting is possible, but the sibling files keep the cast-to-provider pattern. Staying consistent keeps the change small. The lock behaviour stays as it is. Refresh is skipped while isLocked() is true, and doFinally releases the lock after success, error or disposal. The logged-in path still zips updateUserNotification with the bulk UserNotificationsDto request. A test should check three things: refresh is ignored while locked, the lock is released after an error, and logged-in saves fail when either request fails. It also has to confirm that fetch still emits on the main thread after observeOn.